Several activities use local and parameter names that describe the wrong thing, which misleads anyone reading them. A display-name screen holds its task in a variable named as if it creates a game, and a `Match` argument is called `callback`. Names should say what each value actually is.

In CreateDisplayNameActivity, the click handler builds a `GameCreateTask` from the trimmed display name and stores it in `gameCreateTask`. What that task does on this screen is register the player under a display name. The success path casts the result to `PlayerResponse` and hands it to `handleSuccess`. The name points a reader toward game creation, which is wrong here. The empty `onMatchUpdated` override also calls its `Match` argument `callback`, which reads as though a listener were passed in. I'll rename the local to `insertPlayerTask` and the parameter to `match`. Both are private to this method or override, so behaviour stays the same.

The same misleading names appear in sibling activities, so I'm making matching renames there too. That covers the same `onMatchUpdated` parameter, the task locals, and a badge-dialog flag that is called `locked` but means unlocked. Renaming is cheaper and less risky than renaming the task classes themselves, which are probably shared elsewhere. No test behaviour changes; an existing compile and run of these screens should still pass.